Radial gradient colors with partial alpha, such as a semi-transparent start or end color, render as fully transparent. Only fully opaque colors keep their opacity. The color's alpha should scale the configured opacity in proportion, so translucent gradient stops show up as intended.

In RadialGradientAttributeBindings the effective start alpha is `startOpacity.evaluate() * (startAlpha / 255)`. The end alpha is taken from `.alpha / 255` and then multiplied by `endOpacity`. If `alpha` is an integer channel value, which dividing it by 255 to normalise suggests, then both divisions are integer divisions. Any alpha below 255 truncates to 0, and only 255 gives 1. That is why translucent stops vanish and opaque ones look fine.

The fix is to divide by `255f` in both places so the quotient is a float fraction in 0..1. Casting `alpha` to Float first would also work, but a float literal is the smallest change and keeps the pattern the same for both stops. Edge cases: alpha 0 should give 0, alpha 255 should still give exactly the configured opacity, and a mid value like 128 should give about 0.5 times the opacity. A test should pin down that a half-transparent start or end color yields a nonzero, proportionally scaled alpha. It should also cover the fallback defaults, `UiDefaults.DEFAULT_START_COLOR` and `DEFAULT_END_COLOR`, when the color is unparseable.